The author of a downloaded book or audio item is saved and read back through a field called "checksum". That name says something the data is not, and it makes the download code hard to follow. Anyone reading it could mistake the value for an integrity hash. Callers should store and read the author under a name that says so, and the stored column and its values should stay as they are.

In CommonDownLoadRecordDao, the two statement-binding paths get the author string from entity.getChecksum() and bind it to index 10. readEntity puts cursor column offset + 9 back through setChecksum. Elsewhere the same mismatch recurs. DownloadRecordManager copies item.getChecksum() into the record. TrackConverter maps getChecksum() to Track.author and BookBean.author, and its doc comment says "checksum to author". AudioPlayPresenter2 stores item.author through task.setChecksum. The value is always the author. Only the accessor name is wrong.

I am renaming the accessor on ContentItem and the download task to getAuthor/setAuthor and not leaving an alias. An alias would let new code keep using the misleading name. The DAO's bind positions and cursor offsets stay the same, so existing rows read the same way, and it seems no migration is needed. I still need to check that the column constant and the schema definition are left unchanged, and that nothing else calls the old name. A test should insert a ContentItem with an author, read it back, and check that getAuthor matches. It should also check that TrackConverter carries the value into Track and BookBean.